The struck-through market price in the group-buy list wipes out the other paint flags on that TextView, such as anti-aliasing, so the old price can render rougher than intended. Add the strike-through while keeping the paint's existing flags, as the other price screens should also do.

In WisdomGroupAdapter the market price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared. That can make the old price text look jagged. Because the adapter reapplies this on every bind of a recycled cell, the flag set is reset each time and never keeps what it had before. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the paint already has, and applying it again on a later bind changes nothing.

The same bare setFlags call appears in the other adapters and in the goods-detail and join-group activities. I'm updating all of them together so every struck-through price renders the same way. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.